The title-screen mixin that adds the Backups button has some small inconsistencies. Its logger name is a hard-coded "worldsaver" string instead of the mod's shared ID. It also has a leftover local list that is used only once. The button's width is written as a literal even though a width variable already exists. Tidy these up so the code stays consistent, and leave the button's look and behaviour unchanged.

Right now `TitleScreenMixin` creates its `LOGGER` with the string "worldsaver". If the mod ID ever changes, this name will drift from everything else that logs for the mod. I want to use `Worldsaver.MOD_ID` so there is one source of truth, which means importing `Worldsaver`. I still need to check that `MOD_ID` is public and holds the same value, so the logger name stays the same. In `addBackupsButton`, the code stores `this.children()` in a `List<? extends GuiEventListener>` that only feeds the loop. Iterating `this.children()` directly reads more simply, and the `java.util.List` import can then go.

The builder also passes a literal 62 to `.size(...)`, while `buttonsWidth` is already declared final as 62 and is probably also used to offset the button from the FriendsButton. Using the variable in `.size` keeps the width and that spacing tied together, so a later change can't update one and miss the other. None of this should change behaviour: the button is still placed at `buttonsY = this.height - 27` unless a FriendsButton is found, and it is still 62 by 20. A test, or a quick manual check, should confirm the button keeps the same position and size with and without the FriendsButton present.